Date-range helpers in SQLUtils write always-true and always-false SQL conditions as bare string literals in several places, one only explained by a trailing comment. Readers must decode each one, and the copies could drift apart. Each should state its meaning by name, and the generated SQL must stay exactly the same.

Three date-range builders in SQLUtils fall back to fixed conditions. Two return "(1=1)" when both start and end are null. Two return "(1<1)": mmddyyBetween does so when startYear > endYear, endYear < firstYear, or startYear > firstYear+99, and the later builder does so when end.before(start). Only the mmddyyBetween case has a "//NEVER" comment saying what the text means. This is part of a wider cleanup that swaps magic values for named ones, such as Calendar month constants and HttpURLConnection.HTTP_OK.

I'll refer to ALWAYS and NEVER class constants holding "(1=1)" and "(1<1)" at each site. I still need to check whether they already exist in the class or must be declared. A shared constant keeps every branch in step and makes the NEVER comment unnecessary. Calling a helper method would be heavier and would hide nothing more. The strings must not change, because callers concatenate them into WHERE clauses and may compare against them. Tests should pin the output: both bounds null yields "(1=1)", end before start yields "(1<1)", and mmddyyBetween with startYear greater than endYear yields "(1<1)".